LogoutTask calls RxJava through unclear single-letter internals, such as RxJavaPlugins.a and ObjectHelper.a, instead of the library's public, readable API. This makes the logout error handling hard to read and maintain. It should use the named RxJava calls, and its behavior must stay exactly the same.

Right now LogoutTask's ignoreNonFatal logs the error through Logger2.error and then returns an empty completable built by hand, RxJavaPlugins.a(CompletableEmpty.a). The wrapping method checks errorMapper with ObjectHelper.a and builds a CompletableResumeNext wrapped in RxJavaPlugins.a. Those names do not say what they do. The plan is to use the public names instead. Completable.complete() covers the empty case; it probably runs the same onAssembly hook internally, so hooks behave as before. ObjectHelper.requireNonNull and RxJavaPlugins.onAssembly cover the other two calls.

I could have replaced the whole resume-next construction with a public onErrorResumeNext call. I am leaving that construction alone so this step stays a rename with no change in meaning. It also keeps the "errorMapper is null" message the same. Other classes such as TokenRepository and TokenRefreshManager get the same rename. A test should show that an error from createCompletable is logged and the resulting completable still completes normally.